The activity shown when a user lacks enough points still works with raw, untyped lists for the guide image paths and the asset listings. The compiler raises unchecked warnings, and the code fills up with manual casts to String when it reads entries back. One local is named vipGuideDir even though it holds the whole contents of the "point" asset folder, and another is called tempList. I want these lists to declare that they hold strings, the casts gone, and the two locals given names that say what they contain. Runtime behaviour must stay exactly as it is.

Right now guidePaths and vipGuidePaths are declared as raw List and filled with raw ArrayList instances in the constructor. In the setup code, the asset listings from getAssets().list(...) are wrapped with Arrays.asList and stored in raw List locals, so the reads from guidePics and tempList cast back to String, as in (String) guidePics.get(i) and (String) tempList.get(i). Nothing breaks at runtime, since the array is a String[] and only strings ever go into the path lists. But the raw types hide that fact, produce unchecked warnings, and leave room for a non-string to slip in later without any complaint from the compiler.

I'll parameterize both fields and their ArrayList initializers with String, and type the three asset-listing locals as List<String>. Arrays.asList on a String[] already yields List<String>, so the casts can simply be dropped. Two locals get renamed. vipGuideDir is really the listing of "point", which is only scanned for a "vip_guide" entry, so pointAssets fits better. tempList holds the files under dirName, so it becomes guideFiles. The loops, the null check, the dirName trailing-slash fix-up and the path concatenation all stay the same, which keeps behaviour identical. I'm not going further, say by switching to enhanced for loops or contains(), because this change is only about typing and naming.

Other places that read guidePaths or vipGuidePaths, probably ImageAdapter or whatever feeds it, still need a look to see whether they cast or expect a raw List. Passing List<String> where a raw List is expected still compiles. No test can tell the difference at runtime. The main check is that the class compiles without unchecked warnings and that the guide image paths come out in the same order and form as before.